The cloud album's swipe viewer can show, tag, detail and delete a single cloud file, but it cannot save that file to the phone. The only way is to leave the viewer and use the grid's download. Users want to save the file they are looking at from the viewer itself, pictures and recordings alike. The viewer should behave like the grid's download, including its tip about thumbnail-only files. The viewer's tests need to cover this end to end: bytes saved, video downloads, and the tip. Today the shared test setup can only seed identical small pictures.

The shared cloud test setup signs the started app into the simulated cloud. It then seeds `count` pictures by posting the same three bytes to the simulator's camera upload endpoint, inline, and returns the activity with the new ids. That is enough for viewing and deleting. It is not enough for a download test. To check that the phone ends up with the right file, a test must upload bytes it controls, such as a real JPEG of a chosen size, and compare them afterwards with assertArrayEquals. It also needs to seed a recording, because videos take a different download path. So I am pulling the upload into a function that takes the file bytes and an optional `video` flag, which adds `video=1` to the upload query. The setup's seeding then goes through that same function, so there is one way to make cloud files. Tests can add files of their own, which is why `openNewestPicture` learns a file count.

The second gap is the video download itself. It probably goes through the FileDownloader library, which binds `FileDownloadService.SeparateProcessService` and waits for the connection. Under Robolectric a bindService call never connects unless the shadow application knows which binder to hand back, and the host app starts no services of its own. So I am adding a helper that builds and creates the service through Robolectric and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. I would rather do this than fake the downloader, because the real library code then runs. I still need to check that the library's own bind intent matches the one I register, component included. Otherwise the binding silently never arrives and the test hangs in its idle wait.

Alongside this, the view model should resolve the cloud file path from `fileName` rather than `nameField`, so a path is found even when `nameField` is unset. The tests should pin down three things. The saved picture's bytes equal the uploaded ones. A recording downloads through the bound service. The thumbnail tip appears unless it was skipped or the item is already complete.